The lambda argument checks in GraphViewModelLambda, like similar parameter checks across the app, call an opaque helper, l3.b_2.a0. Its name gives a reader no hint of what it does. These checks should call the standard, recognisable Kotlin null-check so the code reads clearly, with unchanged behaviour.

In GraphViewModelLambda.invoke, kinds 6, 7 and 8 cast the argument to String and pass it to l3.b_2.a0 with a parameter label ("p0" or "it"). Only then do they hand it to viewModel.onFunctionText, constantName or constantValue. From how it is called, a0 is probably a non-null parameter check. Its name says nothing, so every call site makes a reader stop and look it up. I want these calls on Intrinsics.checkNotNullParameter, which the kotlin.jvm.internal import brings in. The label strings stay as they are, so the message on a null argument should name the same parameter.

I'm not keeping a0 around as a wrapper, because that leaves the indirection in place. The same swap belongs in the many other classes with these checks, such as GraphViewModel, ColorPalette, ExpandableState and OffsetUpdater, each needing the import. I leave other l3.b_2 members, like r, alone. A test should pin down that a null text or name still throws the standard null-parameter exception naming the label, and that non-null values reach the view model unchanged.